The sync code in the background update service and the splash screen has small bits of clutter. Throwaway index variables exist only to pass zero into the recursive post and media fetch calls, and elsewhere there are redundant casts of values that are already long. This makes the code harder to read. Tidy it without changing behaviour.

In BmcUpdateDB, once the category table is written I read the categories back with CategoryORM.getCategories. Then I declare an int i set to 0 only to hand it to getPosts as the starting index. When the posts are done, a final int j set to 0 plays the same part for getMedia. Neither variable is read again or changed, so passing the literal 0 says the same thing more plainly. The recursion still starts at the first category and the first post. The old flag still goes through unchanged. The comment about re-reading posts from PostORM stays accurate.

Splash has the same pattern in its getPosts and getMedia start-up calls, so I'll clean those up too for consistency. In UpdateDatabase, getLong already returns a long, so the (long) casts go. Nothing here should change behaviour. Any existing sync test should pass unchanged, and it is worth checking that all categories and posts are still walked from index zero.